When a deck's package has been downloaded once and the deck later pins a different manifest (a new package version), the app still treats the old package as installed. On the next start the deck shows "Offline ready" and opens from the stale files. A package should only count as ready when its manifest matches what the deck currently pins. Otherwise the deck should offer "Download" again, so users do not keep reading from an outdated package after the deck moves to a new version.

PackageValidator.validate currently accepts a deck package directory as soon as the manifest file named after DeckConfig.manifestPath exists in it. The manifest's content is never compared against anything. At install time, PackageVerifier checks the manifest against the deck's manifestSha256 pin. Startup validation skips that check, so a package that was correct when it was downloaded stays "valid" forever, even after the pin changes.

The fix is to have validate also require that PackageVerifier.verify(deck, directory) passes. Reusing the verifier keeps a single definition of what a matching package is, so a second hashing routine does not drift from the install-time check. verify can throw NoSuchAlgorithmException. SHA-256 is on every platform, so I treat that case as "not valid" and return null rather than letting the exception escape. The class Javadoc should state the new rule.

The regression test goes in ReadingsFromStartTest. It sets the moon deck's pin to a version-1 manifest hash and downloads through the backend stub with coins. Then it switches the pin to a version-2 hash, stops the backend, and relaunches. The row for "Moon's Hidden Guide" must read "Download", not "Offline ready". The pin is private, so the test sets it through reflection and restores it afterward. SettingsFromStartTest writes a "{}" manifest by hand, so it now has to pin the hash of "{}" for its package to stay installed, and it also restores the pin afterward.